The helpers in EditInfoUtils that the avatar and photo-picking holders rely on have vague names. checkFileExist, getImage, checkPicture and clearTempFile do not say what they actually do, such as decoding a size-limited bitmap or correcting a photo's orientation. Readers of the camera, gallery and crop flows have to open the utility class to understand each call. I want these helpers to have names that describe their behaviour, with every caller across the project updated and the photo flows behaving exactly as they do now.

This holder calls EditInfoUtils in six places. Before launching the camera it deletes any file already at imgUri when checkFileExist says one is there. In onActivityResult it crops straight away if the request was CAMERA and checkFileExist passes, and it checks this before resultCode. Otherwise, when the result is OK, it runs getImage on a background thread for the picked or cropped image, then compresses and saves that bitmap. In the CAMERA branch it calls checkPicture on mAvatarPath before cropping. In onDestroyView it calls clearTempFile when clearTempFile is still true. None of these names tells the reader what happens. getImage probably decodes a down-sampled bitmap and checkPicture probably fixes EXIF rotation, and the names hide both.

I am renaming them to isFileExists, decodeSampledBitmap, fixPictureOrientation and clearTempFiles. I am only renaming, not wrapping the old methods or adding aliases, so no second name survives. That means every caller has to move in the same change. The same pattern appears in LitePhotoHelperHolder and EditNameIconViewHolder. One LitePhotoHelperHolder variant also uses applyUriPermission and EditInfoUtils.getFileProviderUriFormPathName, which become grantUriPermissionToApps and getUriForFile. Other callers probably exist, so I will search the whole project rather than trust the files I know about.

The logic of each call site stays exactly as it is. This includes the ordering that sends an existing camera file to cropping before resultCode is checked. It also includes the null check on imgUri before the existence test, the mActivity null guard inside the runnables, and the clearTempFile flag that gates cleanup. The comments describing these flows remain accurate, except that one comment in EditNameIconViewHolder still refers to checkFileExist by name and probably needs a look so it doesn't point at a method that no longer exists.

Because this is purely a rename, the compiler is the main check: any missed caller fails the build. Tests should still confirm that behaviour is unchanged in four places. First, a stale file at the camera output path is deleted before capture. Second, a CAMERA result with an existing file goes to cropping. Third, the RESULT_OK camera path fixes orientation and then crops. Fourth, temp files are cleared in onDestroyView only when no state was saved.